In `FieldPropertyDescriptor.createAround`, the local that holds the built descriptor is named `jpd`. The name says nothing and reads like an abbreviation of the `JoinPoint` parameter `jp`. Give it a clear name so the method is easier to read, with behaviour left exactly as it is.

`createAround` declares `jpd` as null. It runs a do/while(false) block that breaks out when `beanClass` or `name` is null, or when no field is found. Otherwise it sets `jpd` to a new `FieldPropertyDescriptor(field)` and returns it. An `IntrospectionException` is wrapped in `BeanPropertyRuntimeException`. Because `jpd` sits right next to the `jp` parameter, it looks like it is tied to the join point, which it is not. Calling it `descriptor` states what it holds. I could restructure the method with early returns instead of the do/while, but that would change the control flow. This should be a rename only, with the same semantics.

The variable is local, so only its three uses in this method change: the declaration, the assignment and the return. Nothing outside the method is affected. The same kind of naming cleanup is going on in other classes at the same time. No new test is needed. Existing tests of `createAround` should still pass: null for a null class or name, and a descriptor for a field that exists.